Parameter null checks across the codebase go through an opaquely named helper, ed.j_2.l, which takes the name first and the value second. Readers can't tell at a glance what these calls do. They should use Kotlin's standard, recognizable null-check so the intent is obvious everywhere.

In PagerPageContent, the HorizontalPager page lambda checks its receiver with j_2.l("$this$HorizontalPager", x_2Var), and many other classes make the same kind of call. The name j_2.l says nothing about its purpose, and its argument order, label first and value second, is the reverse of Kotlin's own Intrinsics.checkNotNullParameter. That reversed order makes a mechanical swap easy to get wrong. The fix is to call Intrinsics.checkNotNullParameter(value, name) with the same label string, replacing the ed.j_2 import and leaving ed.k_2 in place since the class still extends it.

I'm not wrapping the helper or renaming it in place, because the standard function is what Kotlin readers already recognize. The same swap has to happen in every other caller: the consent events, factories, ThemeKt, DataStores and the rest. Once that is done I need to check whether j_2 still has other users. A test should confirm that a null receiver still throws with the message naming "$this$HorizontalPager", and that a non-null receiver renders the page exactly as before.